Pausing a run can race with a resume: another thread may see the run as paused before the state to return to has been recorded. Also, an interrupt while fetching a partial result is logged and then dropped, so the run never completes and the interrupt is lost.

In the pause path, the code CASes the state to STATE_PAUSED, then adds the PauseConstraint listener, and only then stores the prior state in pausedState. Between the CAS and that store, a resuming thread that sees STATE_PAUSED probably reads a stale or empty pausedState and restores the wrong state. I will store pausedState before the CAS, so it is already valid whenever PAUSED is visible. If the CAS fails, pausedState holds a value that no longer matches, but the state is not PAUSED, so it is probably never read, and the next attempt overwrites it. The same ordering problem exists in the paused path of ScheduledTask, which needs the same fix.

In the partial-result handler, catching InterruptedException only logs a warning. It does not re-set the interrupt flag and never calls complete, so the run can stay unfinished. I will restore the flag with Thread.currentThread().interrupt() and then call complete(null), rather than retrying the wait. Retrying would ignore the interrupt. Tests should cover pause racing resume, and an interrupted retrieval that ends with the run completed and the thread's interrupt flag set.